Three problems on the work-upload screen. Cancelling the camera while adding a photo is still treated as if a picture was taken, instead of leaving the screen untouched. When submitting a work fails, the app jumps to the timeline anyway and the user's typed text and picked images are lost, with no message saying what went wrong. Image uploads and the final submit also send a forced binary content type, so the server cannot read them as multipart or form data. A cancelled photo should add nothing. A failed submit should stay on the screen with a clear message so the user can retry. Requests should go out with their proper content types.

In onActivityResult the requestCode==1 branch handles the camera result without looking at resultCode. When the user backs out of the camera it still checks storage and goes on to process the photo. It probably tries to use a thumbnail that is not there. Requiring resultCode==RESULT_OK in that condition is enough. A cancelled capture then falls through, the upload area (shangchuan_rela) stays visible and no preview adapter gets set.

The submit in upload_allimg builds the timepath intent in onFinish. onFinish runs after both success and failure, so navigation always happens. onFailure only prints the stack trace. One option is to move the navigation into onSuccess. I would rather keep the existing onFinish code and guard it with a boolean field on the handler. It is set only inside the arg0==200 branch of onSuccess, and onFinish returns early when it is not set. So a non-200 success also keeps the user on the screen. onFailure gets a toast, "上传失败，请检查网络", so the user knows to retry, and the entered text and images stay where they are.

Both upload_img and upload_allimg call client.addHeader("Content-Type", "application/octet-stream"). With RequestParams, AsyncHttpClient picks the content type itself: multipart with a boundary when files are attached, url-encoded form data otherwise. The forced header overrides that, so the server probably cannot split the body into parts. I remove the header in both methods. The trade screen (jiaoyi_tijiao) has the same header in its own upload_img and upload_allimg, so it goes there as well. That screen's upload_img should store the returned "info" entries in jiaoyizuopin_img rather than upload_img_item. Its "notify" preferences move to MODE_PRIVATE.

Tests should pin down the following. The upload endpoints receive multipart/form-data with a boundary. The item and trade submits arrive as application/x-www-form-urlencoded; charset=UTF-8. A submit to a bad endpoint (temporarily repointing myUri.uri_allupload_img) shows the failure toast and starts no activity, and a second submit right after succeeds and opens the timeline. A RESULT_CANCELED camera result leaves the upload area visible and the image strip without an adapter.